Merchant admin login currently sends the account and password as URL query parameters on a GET request. The login endpoint should receive them as a form-encoded POST body instead, so merchant sign-in matches how the endpoint is meant to be called.

Right now `loginMerchant` in `UserApiService` is declared with `@GET` on "/app/2.0/merchantAdmin/login", and `account` and `password` are passed as `@Query` parameters, so both end up in the request URL. The fix is to send them in the body. The neighbouring interface methods mostly use GET with queries, but that pattern is not a good fit for login. Retrofit's standard way to send form fields is `@FormUrlEncoded` with `@POST`, with each argument switched from `@Query` to `@Field`. The Retrofit annotation imports probably need a check.

The method signature stays `(String account, String pass)`, so callers should compile unchanged, but I still want to look at them. A JSON body is another option, but it would change what the server parses. The server side probably needs to accept POST on this path. The logout method stays a GET. A test should confirm the request uses POST with a form-urlencoded body that contains `account` and `password`, and that the URL carries no query string.